The app still ships an ad SDK that we no longer want. Remove ads and everything that supports them, including any test setup that exists only for the ad SDK, so the app and its tests no longer depend on that code.

Before each test, the test Application resets process-wide state so every test starts as if in a fresh process. It clears `PdfHistoryDatabase.instance` and sets `AdSdkManager.initialized` back to false, so the once-per-process ad initialization can run again. The class comment says the same: the event bus, history database and the ad SDK's flag start fresh. Once `AdSdkManager` is deleted along with the rest of the ad integration, the import and the flag reset here no longer compile.

I am dropping the import and the reset outright rather than keeping a stub flag just to satisfy the test harness. A leftover no-op would only hide dead code. The class comment needs to say that only the event bus and the history database are reset. The reflective event-bus reset and the database reset stay as they are, and robolectric.properties still names this class. Other tests or resources that mention the ad manager probably need a look too. The existing tests should still pin down that each test gets a fresh history database and event bus. Nothing should check ad initialization any more.